The event-reporting class still refers to billing-library purchase objects through the unclear single-letter type `r` and accessor `l()`. It also reads a stored string through a helper that the rest of the app no longer uses. Other files now use the billing library's readable names, such as `Purchase` and `getSkus()`, and this class is out of step with them. Its purchase-SKU and stored-string reporting should keep working exactly as before, using the same readable names as the other files.

Right now `EventReporter` builds two parameter maps whose keys come from `RemoteStringProvider.xorDecode`. I leave those keys alone. In one map it checks `StoredStringHelper.getStoredString()` for emptiness and adds its value when it is present. In the other it asks `BillingManager.getInstance().getFirstPurchase()` for a `com.android.billingclient.api.r` and takes the first element of `l()` as the SKU. `BillingManager`, `HomeActivity` and `CancelSubscriptionActivity` already use `Purchase`, `getSkus()`, `isAutoRenewing()` and similar. So this class no longer matches its callee, and it probably will not compile once `getFirstPurchase()` returns `Purchase`.

The fix is mechanical. I type the local as `Purchase` and call `getSkus().get(0)`. I keep the existing null check on `firstPurchase` and the `(String)` cast. For the stored string, I call `com.garneza.ani.util.ShareHelper.getStoredString()` by fully qualified name. A new import could clash with other names, and the fully qualified call keeps the change small. The empty check and the `+ ""` concatenation stay the same. One edge case is a purchase with an empty SKU list, where `get(0)` would throw. That risk was there before too, and behaviour does not change. I still need to confirm that `ShareHelper.getStoredString()` returns the same value as the old helper. A test should check that the SKU parameter is filled from the first purchase's first SKU, and that the stored-string parameter is left out when that string is empty.